The recharge screen and several other home views still call an older, duplicate set of helpers (AppUtils, JsonUtil, StringUtils) for toasts, context access, JSON parsing and empty-string checks. The rest of the app uses a different set. Having two parallel sets of helpers makes behaviour drift and keeps dead code alive. These views should move onto the app's standard helpers so the old ones can be retired.

The recharge screen also has a problem with payment-method icons. They should resolve to a bundled drawable when one matches the icon's name, and the visible behaviour should otherwise stay as it is.

AccountRechargeHomeView currently reaches into AppUtils for toasts, for resource lookup and for the application context through getContext(). It parses the charge response with JsonUtil.fromJson and tests strings with StringUtils.isEmpty. UpgradeVipHomeView, LeaveMessageListView and OpinionFeedbackHomeView do the same. One of them even mixes styles, reading AppUtils.context as a field in one place and calling getContext() elsewhere. The project's standard helpers are Global, GsonUtil and StringUtil. These views are the holdouts, so I'm switching them over file by file rather than adding forwarding shims in AppUtils. Shims would leave two names for the same thing indefinitely.

Most of this is a mechanical rename. AppUtils.showToast becomes Global.showToast for both the String and the R.string forms. JsonUtil.fromJson becomes GsonUtil.fromJson, StringUtils.isEmpty becomes StringUtil.isEmptyString, and AppUtils.getContext() becomes the Global.context field. The onChargeCoinResponse guard depends on fromJson returning null for unparseable input, so that detail == null still leads to the common_error toast and an early return. I need to confirm GsonUtil.fromJson has that contract and doesn't throw. Likewise, the empty-string fallback in the pay result ("支付失败, 请重新尝试") and the donate-expire branch both depend on isEmptyString treating null as empty. I'll check that its handling of null, and of whitespace if any, matches StringUtils.isEmpty.

The payment icon is the one spot that is more than a rename. The comment says a name matching a bundled drawable should use that resource, and anything else should be loaded remotely with the default bitmap as a placeholder. Today the code passes the result of UrlUtils.resolveUrl into getResourceId. A resolved URL is not a resource name, so I expect the local-drawable path never hits. Extracting the file name with UrlUtils.getFileNameFromUrl gives getResourceId something it can actually match. I still need to look at the remote-loading else branch, because it uses iconUrl too. If it needs a full URL, it should take it from method.getLargeImgUrl() rather than the extracted name. The null check on getLargeImgUrl and the empty check that falls back to charge_type_default stay in place.

Global.context is a static field, not a getter. initView and applyArguments read it for getColor and getString, so it must already be set by the time these views are constructed. That is probably handled at application start, but it's worth confirming. Global.getResources and Global.getScreenWidth, used in UpgradeVipHomeView, also need to exist with the same meaning as their AppUtils counterparts. OpinionFeedbackHomeView additionally imports a oddly named JSON class, com.b.a.e. Its meaning is unclear, and it should become a plain Gson import in line with GsonUtil.

Other files outside these views probably still import AppUtils, JsonUtil or StringUtils. I'll search the whole project for them before deleting those classes, and the build will catch any I miss. Where the views import HttpRequest and HttpResponse from different packages from one another, I'm leaving those alone; that is a separate cleanup.

Tests should pin down a few things. A charge response missing the payment or gold price list shows common_error and leaves the pay controls hidden. A malformed body does the same. A payment method whose image URL ends in a bundled drawable's name gets that drawable. An empty or null image URL gets charge_type_default. A failed pay result with no "msg" shows the default failure text. The VIP and message-list views should show the same toasts as before.